The comment list builds each commenter's avatar URL by putting the image path after a fixed host string. Other screens in the app use different hardcoded hosts. Avatars should load from the same configured server as the rest of the app, so that changing the server in one place applies to every screen.

In CourseCommetsAdapter, getView builds imgUrl by joining a literal host with comments.get(position).getPicImg(). It then hands that URL to Glide, with centerCrop and DiskCacheStrategy.ALL, to fill the CircleImageView. The head_commets drawable shows while the image loads. The avatar path is relative to the host, so the host string alone decides which server is used. Each adapter carries its own literal host, and they already differ from one another. As a result this screen drifts from whatever the app is meant to talk to.

GlobalConfig already holds shared state such as isLogin and shareUrl. I'll import it and use GlobalConfig.server as the prefix. The path is still appended as-is. A null getPicImg therefore still produces "null" after the host, and this change leaves that behaviour alone. I should check that GlobalConfig.server carries no trailing slash, because the picImg paths probably start with one. A test should confirm that the avatar URL equals the server value followed by the path.